The main top bar offers only a settings button, so history, stats and listening together are one extra step away. The bar should also carry those actions. Its listen-together button needs a room screen to open, or tapping it goes nowhere.

Today the activity's navigation graph has one listen-together destination, "listen_together". It draws `app.ui3.ScreenContent` kind 4, the tab's version of the room. The top bar is about to gain history, stats and listen-together actions (`NavigationCallback` 7 and `ScreenContent` 6 and 7). The listen-together action probably navigates to its own route, drawn by `ScreenContent` kind 5. That route is not registered, so the tap would most likely fail to resolve or throw.

I'll register a second composable route next to "listen_together", with the same shape, that draws kind 5. I won't point the button at the existing route, because kind 5 presumably differs from the tab's content. Sharing one route could also confuse which bottom tab counts as selected. "listen_together" itself keeps drawing kind 4. The new test covers history and stats. I still need to check the exact route string kind 7 navigates to, and I'd like a test that pins tapping the top bar's listen-together action to that route.